RootSessionSerializer still depends on a hidden write helper and a synthetic constructor that the RootSession model exposes, `write$Self$BabylAISDK_release` and the bitmask constructor. This ties the handwritten serializer to compiler internals and to one build variant. It should encode and decode RootSession itself. Input that lacks a required field should be rejected with a clear missing-field error.

Right now `serialize` hands the work to `RootSession.write$Self$BabylAISDK_release`. `deserialize` gathers `chatSession`, `ablyToken` and a `bitMask`, then calls the four-argument constructor `RootSession(bitMask, chatSession, ablyToken, null)`. Both are synthetic members with odd names. The write helper's name carries what looks like a build-variant suffix. So this serializer breaks whenever the model is no longer compiled with the serialization plugin in that form, and the sibling serializers for Option, Session and HelpScreen are being moved off the same dependency. I will encode element 0 with SessionSerializer and element 1 as a string, which matches the descriptor order. I will build the object through its normal named-parameter constructor.

The synthetic constructor probably did its own missing-field checks, so I need to do that myself. After `endStructure` I check that both low bits of `bitMask` are set and call `throwMissingFieldException(bitMask, 0b11, descriptor)` if they are not. The `requireNotNull` calls then only guard nullability. Tests should round-trip a RootSession, and should check that JSON missing `session` or `ablyToken` throws MissingFieldException and not IllegalArgumentException.